Several controllers import library types under made-up aliases: CompositeDisposable as DisposableBag, and AndroidSchedulers as UiSchedulers, Schedulers or MainThreadSchedulers. Readers have to resolve these local names back to the real RxJava classes. The aliases for these types should go, and the code should use the library's own names so it reads the same everywhere.

In this controller, CompositeDisposable is imported as DisposableBag and AndroidSchedulers as UiSchedulers. The disposables field is built with DisposableBag(), and the state stream calls observeOn(UiSchedulers.mainThread()) before takeUntil on ON_STOP. The aliases add nothing. Other controllers give the same class different aliases, and some of them are confusing. Schedulers can be mistaken for RxJava's own Schedulers class, and in other files BundleCompat and com.google.rpc.Code are also aliased. So I'm dropping the "as" clauses and referring to CompositeDisposable and AndroidSchedulers directly. Behaviour stays the same: the same classes are used, and the observeOn/takeUntil order is left as it is.

A plain rename keeps the change mechanical. I'm not adding a shared helper or typealias, because that would just be another name to learn. The same cleanup applies to the other controllers, and each usage site there needs updating too. Before removing any import alias I need to check the file has no clash with a same-named class, such as an RxJava Schedulers import. Tests don't change; a successful compile is the real check, plus the existing lifecycle tests if any cover these streams.